Lifecycle providers get their callbacks under the wrong names. An activity's start arrives as a provider "restart", its stop as a provider "start", and its restart as a provider "stop". Anyone writing a provider is misled by this. Each provider method should fire on the matching activity event, and the user-time provider's foreground/background tracking should behave exactly as it does now.

Right now BaseLifeActivity forwards onStart to provider.onRestart, onStop to provider.onStart, and onRestart to provider.onStop. UserTimeLCProvider was written around that mix-up. Its onRestart raises activeCount and, on reaching 1, runs the clipboard check and resumes the timer if Constant.cancelled is false. Its onStart lowers the count, and at 0 it clears Constant.cancelled and logs the background message. The logic is right, but the names are wrong. I could just fix the comments, but then every new provider would inherit the trap. So I'll fix the dispatch in BaseLifeActivity to call the same-named method. Then I'll move this provider's increment into onStart and its decrement into onStop.

Provider onRestart will now fire on a real restart. This provider probably doesn't override it, so that should be harmless, but I need to confirm. Any other provider subclasses need the same audit. The counter has to keep surviving transitions between activities, where the next activity's start comes before the previous one's stop. A test should pin three things: the check runs only on the first start, the flag resets only when the last activity stops, and nothing changes when going from one activity to another.